Telegram sign-in only goes halfway. The app can start a Telegram login and receive a code and a poll token. It cannot yet find out whether the bot has confirmed the login, so the user never ends up signed in. The auth flow needs a way to check the pending login. Once the bot confirms it, the session should be stored just as it is after a password login or registration.

Right now AuthRepository.startTelegramLogin calls api.telegramStart and returns the code and pollToken. Nothing in the repository asks the server about that token afterwards, so the view model's poll loop has nothing to call. That loop asks every two seconds, finishes on "ok", and expires the login on "expired". I'm adding a single-poll repository method that takes the poll token, calls api.telegramPoll with a TelegramPollRequest, and returns the server's status string. Keeping it to one request leaves the retry timing, the expiry timer and cancellation in the view model, which already owns them. The repository stays stateless apart from the saved session.

The session should be saved only when the status is "ok" and user, accessToken and refreshToken are all non-null. I'll bind them to locals so the null checks smart-cast, then go through saveSession with user.toAuthUser(), the same path as the other logins. A response that says "ok" but lacks tokens still returns "ok" without saving a session. That is worth deciding on deliberately. Exceptions propagate, and the caller treats them as "ask again". A test should check three things: "pending" leaves no session, "ok" with tokens stores that user's session, and "expired" comes back unchanged.